The app-list code in AllAppsActivity has dead statements. The search filter keeps a counter that is incremented but never read, and the adapter is set to null just before being assigned a new one. This is noise that misleads readers and trips lint warnings. The wanted outcome is the same behaviour with the redundant code gone.

In the search filter of AllAppsActivity, the loop over allApps copies every matching item into newList. Alongside it, a local counter i is incremented on each match, but nothing reads it afterwards, so it has no effect. When the adapter is rebuilt, the field is set to null and then at once assigned a new AllAppsAdapter2, so the null store is overwritten before anything can see it. Both are dead code. Nulling a field first does not help garbage collection when it is reassigned on the next statement. I drop both and keep the loop condition and the adapter construction exactly as they are.

The same cleanup fits elsewhere: MainActivity nulls pagerAdapter just before reassigning it, and InAppStoreActivity sets currentPage twice. I tidy those too. Since behaviour does not change, existing tests should still pass. A test only needs to confirm that filtering still returns the matching non-hole, non-category, non-placeholder apps.